The carousel layout and several other composables (buttons, spinner, notification host) declare their locals with short, unclear type names like E0.b_2, E0.k_2, O0_2 and i0.E_2. They are really the screen density, layout direction, view configuration and layout measure policy, but nothing in the name says so. That makes this layout code hard to read, review and change safely. Every such declaration and cast should use the standard Compose names for these concepts, with no change to behaviour. The same convention should hold in every file that has this pattern.

Right now CarouselLayout reads several composition locals through composerImpl.consume, or innerComposer.consume in the inner title box, using Y_2.g(), Y_2.l() and Y_2.o(). It casts the results to E0.b_2, E0.k_2 and O0_2. Before those reads it stores the box measure policy from r.m_2.d(...) as i0.E_2. The second block near the single-item layout gets its density through K8.b_2.c(composerImpl, -1323940314) and has the same pattern. The title start offset is computed by casting the density local to E0.b_2 and calling z on it. From how they are used, these types are clearly Density, LayoutDirection, ViewConfiguration and MeasurePolicy, but the names say nothing about that.

The problem is only readability. Anyone working on the collapsing app bar title or the item padding has to work out each type from the context before they can trust the code. The sibling files have the same pattern: ButtonKt, SpinnerKt and NotificationHostKt. ButtonKt also has FocusManager and Alignment hidden behind S.i_2 and P.b_2. So I want one pass that uses the same names across all of them, not a fix in one file.

My plan is to change only the declared types and the casts. Every consume call, every Y_2 accessor, every startReplaceableGroup key (58364181, 733328855, -1323940314) and every factory or materializer call stays exactly as it is. That keeps the composition structure byte-for-byte the same in meaning. In this file I use fully qualified names for Density and LayoutDirection, and an import for ViewConfiguration, to match how the other files handle it. I could also rename the Y_2 accessors or the r.m_2.d helper, but those are calls, not declarations. Renaming them would touch code shared with other files and widen the risk, so I am leaving them alone.

In the imports, androidx.compose.ui.platform.O0_2 becomes ViewConfiguration. The D.R0_2 import goes away and a java.lang.Object import takes its slot. That import is redundant but harmless. I still need to confirm that nothing in this file refers to R0_2 before I drop it.

The main thing to check is that the new static types expose the same members the code calls. The density cast is followed by z(...) here and by e0(...) in ButtonKt. So the density type these code paths resolve to must still offer those methods, and I need to verify that before I rely on it. The cast targets must also be the real runtime types behind Y_2.g(), Y_2.l() and Y_2.o(). Otherwise the casts would fail at runtime instead of compile time. The same goes for the value returned by K8.b_2.c. Other files not covered here probably use the same pattern and should get the same treatment, to keep things consistent.

For verification, the whole project has to compile cleanly. That catches any missing member or any leftover reference to the old names. Then a behavioural check should confirm the carousel still renders the same way. The title's horizontal start should still interpolate between getCollapsedTitleStart and getExpandedTitleStart as the app bar collapsing progress goes from 0 to 1. The single-item measure policy should still apply the start and end padding and the width. A screenshot test or layout-bounds test at a few progress values would lock in that nothing moved.